The activities and fragments built on MinePresenter keep casting presenter.model to MineModel, and sometimes presenter to MinePresenter, before each getter call. This noise makes the update handlers harder to read. The code should call the model directly through presenter, with the same behaviour.

In MyZqActivity's update handler I cast presenter.model to MineModel twice: once to read getMineZqBeanList for the empty check, and again when passing the same list into the MineZqAdapter constructor. The same pattern shows up in BalanceListFragment, MyGzActivity, PlatformMsgListActivity, BalanceManagementActivity and MineDemandActivity. Some of those even cast presenter to MinePresenter, though the class already declares BaseLangActivity<MinePresenter>. The casts exist because model was not typed as MineModel where these screens read it. That typing probably has to change in MinePresenter or its base presenter, and I still need to check that.

I could add a typed getter on the presenter, but that adds API. Narrowing the field type keeps every call site as plain presenter.model. With the casts gone, the compiler checks these calls. Behaviour stays the same: the null or size check, the adapter built on the model's list, and notifyDataSetChanged on later calls. A compile plus a quick run of the zhangqi list screen, empty and non-empty, is enough to verify.